The password generator screen's ad code is very hard to read. It refers to ad types and helpers only by short, unclear names, such as a request class, a load callback with methods called a and b, a logger with methods g and j, and a "show" method called d. Anyone maintaining the interstitial flow or the copy-button logic has to guess what each call does. I want this screen, and the other screens that use the same ad code, to refer to these types and calls by readable names. Behaviour must not change.

Today loadInterstitialAd builds a request from e_2.a_2 and e_2, then calls o3.a_2.a with the interstitial ad unit id and an anonymous o3.b_2. That callback's a(j_2) logs the error's b field and sets the static interstitialAd to null. Its b(Object) casts the result to o3.a_2, stores it and attaches a PasswordGeneratorAdCallback through .b(...). When the copy button is pressed and an ad is loaded, the screen calls interstitialAd.d(this) and sets MyApplication.suppressAppOpenAd to true. Otherwise it copies directly. onCreate initialises the SDK through l_2.a with a k3.c_2 listener. The native-ad setup checks the context with d_2.h, logs through s0_2.j and s0_2.g, and builds an f3.d_2 loader. If building fails, it falls back to one built from kn and ln.

None of those names says what the thing is. The code works, but a reader cannot tell that d(this) shows the ad or that s0_2.g logs an error. OpeningActivity, HomeFragment and SettingsFragment use the same types under the same unclear names, so the renaming has to happen everywhere at once or the project won't compile.

My plan is to point every reference at descriptive type names: AdRequest and its Builder, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, MobileAds, OnInitializationCompleteListener with InitializationStatus, AdLoader, Preconditions.checkNotNull, and a logger AdLog with warn and error. The callback overrides become onAdFailedToLoad and onAdLoaded, and the attach and show calls become setFullScreenContentCallback and show. I could instead put a thin wrapper class in front of the ad code, but that would add a layer that hides the same unclear calls. Renaming keeps the control flow exactly as it is and stays mechanical. I'm deliberately leaving some names alone: the k4 builder types, InterstitialAd.a, MobileAds.a, loadAdError.b, and adLoader.c.F1 with adLoader.a and adLoader.b. Renaming them would spread into many more declarations, and I want this step contained.

The @Override annotations help here. If the declaring callback class doesn't actually name its abstract methods onAdFailedToLoad and onAdLoaded, compilation fails instead of silently producing a callback that never fires. The cast from Object to InterstitialAd has to target the same class the static field is declared as. The null-on-failure behaviour and the fallback AdLoader path must come through untouched, so the load call below still never gets a null loader. The log messages "Failed to add google native ad listener", "Failed to build AdLoader." and "Failed to load ad." keep their text. The native-ad path goes to the warn level for the first and to error for the other two, matching the old j and g split.

Beyond this screen, the type and method declarations themselves have to carry the new names, and every other user of the old names must follow. OpeningActivity also needs its base class and permission dialog referenced as AppCompatActivity and AlertDialog. The fragments need their drawable lookups routed through ContextCompat. PasswordGeneratorAdCallback and the other ad callbacks probably extend the full-screen content callback type, so they need a look too.

A test should pin down that nothing behaves differently. A failed interstitial load leaves interstitialAd null, and the copy button then copies the password directly. A loaded ad gets the callback attached, and pressing copy shows it and sets suppressAppOpenAd to true. The three native-ad log messages keep their wording and levels. Beyond that, a clean build of the whole project is the main check that every rename was applied consistently.